On the category quotes screen, the small category tag (for example "life") is hard to read in the default light theme. Its pill background uses the theme's primary-surface colour, which in light mode is the saturated primary colour, while the tag's text is dark. The result is dark text on a strong coloured pill, with poor contrast. The tag should get a background that its dark text reads clearly on. A test should confirm this by checking that the pill colour and the text colour are far enough apart in luminance, not just that the tag is present.

The Tag composable draws its text over a CircleShape background coloured with MaterialTheme.colors.primarySurface. In a light theme primarySurface resolves to the primary colour, so the pill becomes a saturated block. The text appears to keep a dark content colour and does not switch to onPrimary, which gives the contrast problem. The fix I want is to use MaterialTheme.colors.surface, which is the colour the default content colour is meant to sit on. I choose this over keeping primarySurface and setting the text to onPrimary, because in dark mode primarySurface turns into surface anyway, so surface behaves the same in both themes. Once it is gone, the primarySurface import goes too.

For the tag, the current test in CategoriesScreenTest only asserts that a "life" node exists after clicking the "Life" category. It should check contrast. Compose testing has no direct semantics property for a background colour, so I turn on isDebugInspectorInfoEnabled before composing. The background modifier then exposes an InspectableValue, and its valueOverride is the Color. I fetch the tag's semantics node, search its layoutInfo modifier infos for the first valueOverride that is a Color, and take the text colour from the TextLayoutResult through SemanticsActions.GetTextLayoutResult.

The assertion is that the two luminances differ by more than 0.5. That threshold is loose enough not to break on small palette changes, and the saturated-primary pill behind dark text should probably fail it. One risk is that firstNotNullOf picks up the wrong Color if another modifier on the node also has a Color valueOverride, so I should check that only the background reports one. The flag has to be set before the click that composes the tag, and the text style colour must be concrete, not Unspecified, for luminance to be meaningful.